The same local chat database is reached under several different type names across the codebase: BuddyDatabase, Database, ChangeNotifier, DataNotifier, TableChangeNotifier, BuddyManager and others. That makes call sites inconsistent and hard to follow. Every caller should refer to the database through one consistent name so the code reads uniformly.

In WowNoticeFetcher, the notice-handling path declares its local as a BuddyDatabase taken from session.database, then calls getBuddy(notice.uid). If the uid is empty, notice.buddy stays unset. If the uid is missing locally, a placeholder buddy is created and flagged for fetching. Other callers reach what is probably the same object under different names: Database, ChangeNotifier, DataNotifier, TableChangeNotifier and BuddyManager. I want one type, ChatDatabase, used everywhere, so here only the import and the local's declared type change.

The notice logic stays as it is. The empty-uid branch and the placeholder branch keep their behaviour, as long as ChatDatabase exposes getBuddy with the same semantics. That still needs a check, along with whether session.database is already typed that way. Other files need the same rename, and PrefUtil becomes AppPreferences. Tests should pin down both the empty-uid case and the missing-buddy case.